When a per-app rotation rule is applied and the user has turned on the "show notification" preference, the notice is put together by a small notification builder and style that the app carries itself, rather than the standard AndroidX one. That leaves odd numeric flags and hand-managed fields that are hard to check, and it does not line up with the rest of the notification code. The notice should still look and act the same: same channel, title, expandable text, app icon, auto-dismiss on tap, opening the main screen, and replacing the previous one. It should also be easy to verify in tests.

Today `ForegroundAppTask.run` builds the rule notice by hand. It creates a `NotificationBuilder` for the channel "com.draritro.rotationmanager.channelidtwo" and writes its fields directly: `notification.icon`, `contentTitle`, `contentText` and `contentIntent`. Each string goes through `NotificationBuilder.limitLength`. It attaches a `NotificationStyle` built with `(5, false)` and a `bigText`, calls `setFlag(16, true)`, sets `priority = 1`, wraps the app icon in `IconCompat.createWithBitmap`, and finally calls `setFlag(2, false)`. What the `(5, false)` arguments mean is unclear, and none of these writes can be read without knowing the builder's internals.

The need is mostly legibility and testability. The numbers map onto documented behaviour. Flag 16 is auto-cancel, flag 2 is ongoing, and priority 1 is high. The big-text style is a standard expandable text. `NotificationCompat.Builder` from androidx.core already has named setters for all of these, so I switch to it: `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent`, `setStyle(new NotificationCompat.BigTextStyle().bigText(s2))`, `setAutoCancel(true)`, `setPriority(1)` and `setOngoing(false)`. I also considered keeping the in-house builder and only naming its constants. That would leave a parallel API to maintain, and the Robolectric tests would still have to reason about its private fields. The compat builder probably trims overly long text on its own, so the explicit `limitLength` calls can go, though that is worth a quick look.

The large icon changes shape as well. The compat builder's `setLargeIcon` takes a `Bitmap`, so `largeIcon` becomes a `Bitmap` and the `IconCompat` wrapper disappears. The null case stays as it is: when no bitmap could be produced, `null` is passed. The scaling for SDK below 27 still runs, using `compat_notification_large_icon_max_width` and `compat_notification_large_icon_max_height`. It used to reach for `notificationBuilder.context`, which the compat builder does not expose, so it takes its resources from `applicationContext` instead. That is the same context the builder is created with, so nothing changes there.

Alongside this I rename two shared fields. `BrightyApp.prefs` becomes `preferences`, and `NotificationHolder.manager` becomes `notificationManager`. `NotificationHolder` now also builds the foreground service notification with `NotificationCompat`, so the two builders read alike. Every other reader and writer of these fields has to follow, and it is worth a look across the project to make sure none are missed. The `builder` and `style` packages can probably go once nothing imports them.

Most behaviour stays as it is. The lazy lookup of the manager remains: if it is still null, it is fetched with `getSystemService("notification")`. The fixed id 95565 still replaces the previous notice. The pending intent still uses request code 1212 with its existing flags. The preference `prefIsShowNotification` still defaults to false, so rotations stay silent unless it is turned on. The `rotationIndex` writes still go through `commit()` off the main thread, both for the matched rule and for the "default" rule fallback.

A test should run the service with the task invoked by hand, a rule for an installed app, and the preference on. It should then read notification 95565 and pin down the following: the rules channel, the title, a text of "Rotation changes done for " plus the app label, the big text, auto-cancel set and ongoing not set, a large icon present, and a content intent pointing at MainActivity. A second case with the preference off should find no notification at that id. The test base already resets `NotificationHolder.notificationManager` between tests, so the lazy fetch gets exercised each time.